When the app asks the user to turn on GPS and opens the location settings screen, coming back with GPS switched on still shows the "定位失败" toast and jumps to the welcome screen without locating. Returning with GPS on should go ahead and locate. Only returning with GPS still off should count as a failure.

Today onActivityResult calls initObj() only when resultCode is RESULT_OK and requestCode is GPS_REQUEST. Every other case shows the failure toast and starts WelcomeActivity. The location settings screen does not set a result, so the user comes back with RESULT_CANCELED even after enabling GPS. That means the success branch is effectively never reached. The result code says nothing useful here. What matters is whether GPS is on now, and GpsUtils.isGPS(context) can tell me that.

So I will fail only when requestCode is not GPS_REQUEST or GPS is still off. In the good case I won't call initObj() from onActivityResult. onResume runs right after the result is delivered, and it should be the one place that starts locating. I need to check that onResume really does this when GPS is on, and make it do so if not. Otherwise locating would probably start twice. I will also update the GPS_REQUEST comment to match.

A test should open settings from the dialog's positive button and enable the GPS provider. It should then pause, deliver RESULT_CANCELED, and resume. After that it should check that the activity isn't finishing, that a location fix stores the ad code, and that the welcome screen follows.